The plan list adapter for the current month talks to its view holder and base adapter through single-letter calls (helper.a, b, c, g, the helper.a field, e_(), u()) whose meaning is unclear and which probably do not match the public API of the adapter library the project builds against. The same pattern shows up in the other list adapters. The code is hard to read and review, and it may not compile against the library. The adapter should use the library's named methods, with exactly the same on-screen behaviour: visibility rules, expand and collapse, click routing, and list helpers.

Right now the adapter binds each PlanItem through calls like helper.b(id, bool), helper.a(id, text), helper.c(id, bool), helper.c(id, drawable), helper.g(id), the field helper.a, plus e_() and u() on the adapter itself. From how they are used, b toggles between shown and gone. a with two arguments sets text. c is overloaded: with a boolean it toggles visibility, and with a drawable id it sets an image. g fetches a child view. The field a is the row's root view. e_() refreshes the whole list, and u() is the backing data list. Nobody reading the file can confirm any of that without tracing the library, and the names probably don't resolve against the BaseViewHolder and BaseQuickAdapter we depend on.

The fix is to use the library's own named members: setGone, setText, setVisible, setImageResource, getView, itemView, notifyDataSetChanged and getData. I'd rather do that than add a thin wrapper or subclass that gives the short names meaning. A wrapper would keep the unclear vocabulary alive and add a layer every adapter has to know about. The named methods already exist and are what anyone familiar with the library expects.

The risky part is the overload on c, because the two meanings have to go to different methods. c(id, true/false) becomes setVisible. That is the INVISIBLE-style toggle, which differs from setGone's GONE, so I must not merge it with b. c(id, R.drawable...) becomes setImageResource. Every b becomes setGone with the same boolean, so the unset, guide and progress branches keep their current layout. For example, the unset text shows and the progress row is gone when isUnset() is true. The non-group branch still sets the arrow INVISIBLE directly and clears its listener, and that stays as it is. The expand toggle still flips item.setSelected and then refreshes everything via notifyDataSetChanged, so the expanded state survives recycling the same way it does today.

The root click listener moves from the field a to itemView. It is passed to onItemClick as the view for both the GROUP and the PLAN_ITEM case, and the choice between them is still made at click time from whether getChildren() is null. clearItems, indexOfId and addItem just swap u() for getData() and e_() for notifyDataSetChanged. indexOfId still returns the first match or -1. addItem still does not notify, which I'm leaving alone since it isn't part of this rename.

The same rename has to happen across the other adapters. AllMonthPlanAdapter uses the identical vocabulary. TimeHelperAdapter currently extends the multi-item adapter with a holder type named d_2, and it needs BaseViewHolder, addItemType, convert, getAdapterPosition, getConvertView, getData and mContext. ScheduleQuadrantAdapter uses a(id, listener) for click listeners, which becomes setOnClickListener, and an f(id, color) that is probably setTextColor. Other adapters in the project probably need the same sweep, and I'll grep for the short forms to check.

Tests should pin down behaviour, not names. For each of the unset, guide and normal states, check the visibility of plan_current_unset_tv and plan_current_progress_ll. Check that a group item shows the arrow with the default drawable, switches to the selected drawable and adds children when selected, and hides plan_current_todotype_tv. Check that a leaf item leaves the arrow invisible with no click listener and shows the frequency text. Check that tapping the row reports GROUP or PLAN_ITEM correctly. Check that indexOfId returns -1 on an empty list and the first index on duplicates, and that clearItems empties the data.